The cash-out entry point in `LanvotecApplication` is hard to read and easy to misuse. Its public `CashOut` method takes two integer parameters named `ec` and `we`, and nothing about those names says which one is login days and which is watched double-reward videos. Callers have to guess the order. A few other spots are also unclear: the WebView data-directory check compares against a bare number, and the banner container's layout params use a meaningless local name. The goal is purely a readability cleanup, with no change in behaviour.

`CashOut(Activity, CashOutData, int gold, int ec, int we, double dollar_price, listener)` compares `gold` against `data.gold`, `ec` against `data.days`, and `we` against `data.watch`. When a check fails it opens `COConfirmActivity` with a failure message. When all checks pass it starts `COActivity` with the extras "amount", "gold", "days" and "watch", where "days" comes from `ec` and "watch" from `we`. The code itself shows that `ec` means days and `we` means watch count, but the signature hides this. Anyone calling it must open the body to get the argument order right.

I am renaming the parameters to `days` and `watch` so they match the `CashOutData` fields they are compared to and the extra keys they are sent under. Java parameter names are not part of the call contract, so existing callers still compile and behave the same. That is why renaming beats reordering the parameters or wrapping them in a new type: either of those would force every caller to change. The shadowing is fine because the fields are always read as `data.days` and `data.watch`. Every use inside the method has to move over, including the watch-failure message that prints the current count against `data.watch`.

Two smaller spots get the same treatment. In the process-name block, `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That constant has the same value, so the guard around `Application.getProcessName()` and `WebView.setDataDirectorySuffix` still runs on exactly the same API levels. The local `peop` in the banner container setup becomes `containerParams`, which is only a local rename.

Since nothing functional changes, tests should lock in the existing behaviour. With gold below `data.gold`, the coins message should appear. With days below `data.days`, the login-days message should appear. With watch below `data.watch`, the message should read "watch X/Y". When all checks pass, `COActivity` should receive "days" and "watch" extras holding the values passed as the fourth and fifth arguments. That last check guards against the two ever being swapped. I should also probably skim the callers to confirm they already pass days before watch, since the clearer names may expose an existing mix-up.